In the SVDMUFPRESTAWS01v3 peticion and respuesta packages, and in the related SCSP services, `DatosEspecificos` does not expose its content as typed data. Callers get a generic list of raw elements. To read the data they must unmarshal each child again into `Consulta` or `Retorno` themselves. The `Id` attribute on `DatosEspecificos` cannot be read at all.

`DatosEspecificos` should give direct typed access to its consulta, its retorno and its `Id`. That access should work on read and on write, so that the block carries its `Id` through a round trip. The tests should check this through the typed accessors.

Right now the tests for `peticionDatosEspecificosReadsAndWrites` and `respuestaDatosEspecificosReadsAndWrites` show how awkward the current shape is. After unmarshalling `DATOS` they check `datos.getAny().size()` and look at the local names of those nodes. Then they keep an `Unmarshaller` around just to turn `getAny().get(0)` or `get(1)` into a `Consulta` or `Retorno`. That is exactly what every real caller has to do too.

The root cause is that `DatosEspecificos` is bound as a wildcard, not as the structure the schema actually defines. The schema's content is a fixed pair, `Consulta` then `Retorno`, plus an `Id` attribute. The wildcard also gives no way to see that attribute. That is why `DATOS` currently carries no `Id` and nothing checks one.

I could leave the wildcard and add helpers that unmarshal the children on demand. That still puts a second unmarshal pass on every read, and it still loses `Id`. I could also make the wildcard lax so JAXB resolves known elements into objects. The list would still be untyped, though, and callers would cast by position. Binding `DatosEspecificos` with real `Consulta` and `Retorno` properties and an `Id` attribute matches the schema. It removes the second pass entirely. The binding classes live outside this test, so I still need to check that each service's peticion and respuesta package gets the same treatment.

There are a few edge cases the tests must respect:
- `Consulta` is an `xs:all`, so input order is arbitrary. `DATOS` deliberately sends `Ejercicio, NumeroAfiliacion, NPIE`.
- Once `Consulta` is a typed class, the marshaller writes it in field order, `NPIE, NumeroAfiliacion, Ejercicio`. The old check that output kept the input order no longer holds, so I assert the field order explicitly.
- `Retorno` on input has `Certificado` before `Estado`. In the respuesta package the marshaller writes `<Retorno><Estado>` first, and `Certificado` still appears as `SGVsbG8=`.
- `Certificado` is base64 and should decode to the bytes of "Hello".
- An absent optional child such as `NumeroAfiliacionBeneficiario` must come back null, not empty.

In this test file, `DATOS` gains `Id="D-1"`. The `Unmarshaller` local and its import go away, because one `context.createUnmarshaller().unmarshal(...)` call is now enough. All assertions move to `getConsulta()`, `getRetorno()` and `getId()`. The respuesta test previously marshalled a standalone `retorno` and then the whole element separately. It can now marshal just the element once and check everything on that output. The sibling tests for SVDMUFABSXMLWS01v3, SVDMUFPRESTAXMLWS01v3 and SVDBECAWS01v3 need the same rewrite.

The tests should pin down four things:
- On read, typed values come through both packages, including the nested `Estado` fields and `IdCertificado`.
- `getId()` returns "D-1" in the respuesta package.
- On write, `Id="D-1"` is present in the output.
- `Consulta` is emitted in its field order, directly followed by `Retorno`, whose `Estado` block carries `CodigoEstado` and then `LiteralError`.

That combination shows the typed binding reads the `xs:all` content in any order. It also shows the binding writes that content deterministically, with no hand-unmarshalling step left for callers.